In the stage-text reader, the local that holds the raw stage bytes is named `sAry`, which says nothing about what it holds. It should get a plain, descriptive name so the read, decrypt and UTF-8 decode steps are easy to follow. This matches the naming cleanup under way across the codebase, and behaviour must not change.

`readStageText` reads item 6 of a stage resource into a byte array. It tries storage first under the id, and otherwise falls back to `txtStage/` plus the id. It then decrypts the array in place with `CipherUtil.decrypt` and builds a UTF-8 string from it. When neither source opens, the array stays null and decoding is skipped. The local is called `sAry`, a vague holdover name. Other classes are getting the same treatment right now, for example `row_ptr` becoming `row` and `graphics_ptr` becoming `canvas`.

I'm renaming the local to `bytes` everywhere it appears: both read branches, the null check, the decrypt call and the `String` constructor. Nothing else changes, including the storage-first order, the null handling, the length passed to decrypt and the fallback on an encoding failure. Because the variable is local, no callers are affected. A test only needs to confirm that stage text still comes out the same for the storage path, the bundled-asset path and the missing-resource case.